Java callers of our Kotlin adapters and view holders have to go through generated getters and setters for fields like the category list, the selected and checked positions, and the selection listener. They should be able to use these as plain public fields, the same way across the adapters.

Right now CategorySpinnerAdapter declares categories, selectedPositions, checkedPositions and listener as ordinary Kotlin properties. Kotlin compiles each of them to a private backing field with a public getter and setter. Java code therefore has to call methods like getCategories() instead of reading the field. I plan to put @JvmField on each one so that it compiles to a plain public field. The same treatment goes on context and commentListener in the comment view holders, so the adapters behave alike. None of these have custom accessors, and listener is initialized by casting context to SelectionTracker, so @JvmField is allowed.

I'm leaving the lateinit properties (firstView, countView) and parentView unchanged. This change also removes the getter and setter methods. Any Java code that calls them will stop compiling, so I have to grep for those calls and switch them to field access. A check should pin down that Java code can read and assign these fields directly.